In SigmobMediaListener, every video event handler copies the ad's video callback into a local variable named `callBack2Ad`. The name is odd and unclear, has unusual casing, and hides that the variable is just the current callback. That makes the listener harder to read and review. The local should get a plain, descriptive name, used the same way in every handler. Behaviour must stay exactly as it is: same null checks, same forwarded calls, the error recorded before the callback hears of it, and the same source code passed on video errors.

Each handler in this listener (start, pause, resume, completed, error, load) reads `ad.videoCallback` into a local. If the local is non-null, it forwards the event: `onVideoStart`, `onVideoPause`, `onVideoResume`, `onVideoComplete`, `onVideoLoad`, or, for errors, `onVideoError(12, code, message)`. The local is called `callBack2Ad` everywhere. Its meaning is unclear, and its casing doesn't match the `VideoCallback` type it holds. Nothing is broken. The problem is only readability, repeated six times.

I'll rename the local to `callback` in all six handlers and change nothing else. I'm keeping the read-into-a-local pattern rather than reaching for the field directly. The comment on `onVideoStart` says the callback is read fresh on each event so that a replaced callback is still reached. Reading it once into a local per event also means the null check and the call act on the same reference. I won't fold the handlers into a shared helper either, because the error path differs. There, `ad.handleVideoError()` runs before the callback is notified, and only when a callback is set. The comment describes that ordering, and it has to stay as it is. The source code 12 and the `getErrorCode()`/`getMessage()` arguments also stay the same.

This is a rename of method-local variables only, so no other code needs to change. For tests, the existing behaviour is worth pinning down. With a null `videoCallback`, no event throws, and `onVideoError` does not call `handleVideoError`. With a callback set, each event reaches the matching method, and an error records first, then passes 12 with the SDK's code and message. A callback swapped between events should receive the later events.